The verification screen's checkbox handlers still call view-model callbacks named after specific consents (not-underage, contract accepted). The view model is moving to generic, position-based flag setters. The handlers must keep forwarding the same inverted checked state to the matching flags so the screen keeps working.

Right now each branch of the `caseId` switch in `VerificationActivityActions` casts the activity's view model to `VerificationViewModelImpl` and passes `!checked` to a named callback. Case 0 calls `onNotUnderageChanged`. Case 1 and the default branch both call `onContractAcceptedChanged`. The view model is being reworked around numbered flag setters, so these named callbacks probably go away, and this class has to point at the new setters or it stops compiling. Case 0 maps to the first flag. The contract-accepted cases map to the third flag.

I keep the change to a straight one-to-one swap. The negation of `checked` stays, the unused `initialState` local stays, and case 1 and default still share one target. Retargeting anything else would change behaviour and is not part of this rename. Any other callers of the old methods also need a look. A test should check that toggling each checkbox sets the intended flag to the inverse of `checked`.